The test fixtures still use position codes such as "10-02-02" and "09-DOCA-02", which do not match the prefixed format the warehouse now uses ("P10-02-02" for picking, "D09-DOCA-01" for docks). The tests, including the pending-separation resume case, should use the real format so that they exercise realistic data.

In PendenciaTest, acao3RetomaOCountBackDaSeparacao feeds a pending item into MenuSeparar through entrarCom. It then follows SepararProduto into CountBack. The item carries sshow_wmse "10-02-02", which is the old unprefixed position code. The related tests are moving to prefixed codes: CountBackTest now uses "P10-02-02" for the position, the countback label and the saldo lookup, and TmsTest addresses a pallet to "D09-DOCA-01". If this test keeps the bare code, it probably no longer lines up with the seeded positions in the fake server data. It would also fail to reflect what the backend actually returns.

The fix is to change the JSON string to "P10-02-02". I won't add normalisation that strips the prefix. That would hide the format change rather than test it. The other fields (cod_wecb 70000, LUV-M, cod_prod 102) stay as they are. I still need to check that the server fixtures seed "P10-02-02" for that product. The test should make sure the resumed CountBack opens correctly with the prefixed position.